The activation broadcast handler is out of step with the rest of the provisioning code, which is moving to a shared connectivity helper and the new activation model. It still calls the old connectivity utility and the old activation identifier type. It reads broadcast parameters through a field the event no longer uses, and it calls a view-model method that has been renamed. The handler should keep working the same way: remote mass activation by display id or claim id, and a start-page reload when the device is offline.

The handler runs two lambdas. The first reacts to the REMOTE_MASS_ACTIVATION broadcast. It pulls a parameter map off the event, checks it is non-null, and reads displayId and claimId. A non-blank display id takes precedence. Otherwise a non-blank claim id is used. Either one goes to the activation view model with the matching ActivationIdType and SessionManager.environment. The second lambda handles an SSID callback and reloads the start URL through loadPage when the network is not available.

Around this file, the sibling provisioning classes now import ConnectivityUtils from app.network and call isOnline. MultiReceiver also switches to app.network.ConnectivityUtils, so the old common and network copies are probably on their way out. This handler has to follow: import ConnectivityUtils from app.network, and call isOnline instead of isNetworkAvailable. ActivationIdType moves to app.activation.state. The broadcast event exposes its map as data rather than params. The view model's method is now activate rather than submitIdentifier. I keep the same arguments and the same display-id-first order, so behaviour is unchanged. I'm renaming to match rather than adding compatibility shims, because shims would keep two connectivity utilities alive. I still need to check that activate takes the same arguments in the same order, and that isOnline means the same thing as the old availability check. Otherwise the offline reload could fire at different times.

Tests should pin down several things. A broadcast with both ids activates with DISPLAY_ID. A blank display id falls back to CLAIM_ID. Two blank ids do nothing. Other actions are ignored. The start page reloads only when isOnline returns false.